Closing the ZA fingerprint module leaves things behind. The USB connection stays open, and the USB permission receiver stays registered after the device is closed or fails to open. Captured finger images are also written to a fixed path on shared external storage, where other apps can read them. Closing should release everything that opening acquired. The capture image should stay private to the app.

Today the code opens a UsbDeviceConnection and takes its file descriptor. It keeps only the fd, so the connection object is lost. The normal close path and the failed-open path both call ZAZCloseDeviceEx or powerOff, but nothing ever closes the connection. Nothing on the close path unregisters the mUsbReceiver registered on mContext either. Repeated open/close cycles therefore probably leak connections and receivers. I'll keep the connection in an mConnection field once the open succeeds. On close I'll release it with a null check and clear the field. On the failed-open path I'll close it too, since by then the connection should already be held; I still want to confirm the ordering there. The receiver may already have unregistered itself when the permission result arrived. So I'll catch the IllegalArgumentException from unregisterReceiver rather than track that state with a flag. Tracking would just duplicate what the framework already knows.

For the image, captureImage writes "/mnt/sdcard/test.bmp". I'll build the path from mContext.get().getCacheDir() so the file stays in the app's own storage. The CID4K module has a matching gap: its closeModule only clears isRun, so it probably needs to close the scanner and call Bione.exit as well. Tests should check that test.bmp appears under the cache dir after a capture. They should also check that a fresh CID4K instance opens cleanly after a close.